The bind method of BlackoutDayLayoutBinding looks up the add-more icon by a hard-coded numeric ID, while the date field next to it uses the generated resource constant. When resource IDs are regenerated, the icon lookup breaks silently. Both lookups should follow the resource IDs.

Right now bind assigns the integer 2131362419 to i and passes the same literal to findViewById to get ivAddMore. The next lookup uses R.id.tvSelectedDate. Because the literal is fixed, any change to the generated ids means findViewById probably returns null or the wrong view for the icon. The error path also depends on it: if ivAddMore is missing, i still holds the literal, and getResourceName(i) has to resolve that number to build the "Missing required view with ID" message.

The fix is to set i to R.id.iv_add_more and pass i to findViewById, the same pattern the tvSelectedDate lookup already uses. I am assuming R.id.iv_add_more is the resource name behind the literal, so I still need to check the layout XML. Keeping the shared i variable means the exception text names the correct view whichever lookup fails. The comments need updating to match. A test should inflate the layout and confirm bind succeeds. It should also check that a layout without the icon throws with the iv_add_more name in the message.